Dimension resource IDs are referenced through two parallel holder classes in the base module, so views, popups, dialogs and beans use different entry points for the same dp and sp values. The module should rely on one dimension holder throughout, with no behaviour change: every margin, padding, text size and popup bound should resolve to the same dimension as today.

Many classes in the base module pull dimension IDs from DimenRes2 for sizes like dp_0, dp_4, sp_14, sp_16 and the popup width and height limits. I want every caller on com.prinora.base.DimenRes instead, so there is only one place to look, and so DimenRes2 can probably be retired once nothing points at it. In most files this is just an import swap plus renaming the references, since the field names (dp_0, sp_14, dp_285 and so on) stay the same.

LineBean is the awkward case. It already imports androidx.annotation.DimenRes for its parameter annotations, so importing the base class under the same simple name would clash. Rather than rename or drop the annotation, I will drop the DimenRes2 import and write com.prinora.base.DimenRes.dp_0 in full inside the defaults constructor. The mask logic stays as it is: bits 4 through 128 still choose dp_0 for the four margins and two paddings. The line color and height defaults still come from ColorResources. A search for DimenRes2 across the project still needs to come back empty, including files not yet touched. A test should check that the defaults constructor still gives dp_0 for each masked margin and padding, and that the popups still report the same max width and height.